In `PlainDictInfoTask`, `fetchDictInfo` holds its fetched address in a local named `URL`. That all-caps name reads like a constant or the `java.net.URL` type. It should follow the usual lower-camel naming for locals, matching the naming cleanup in the sibling task classes. Behaviour must not change.

`fetchDictInfo` takes the query, mode and address from `queries[0]`, `[1]` and `[2]`. It stores the third in a local called `URL`, and when the mode is "dictsInfo" it passes that local to `HtmlStyles.fetchHtml`. The name breaks Java's convention for locals. It also looks like a class or a constant, which makes a reader pause. Renaming it to `url` is purely cosmetic. The variable is local to the method, so the rename touches only its declaration and its single use in the `fetchHtml` call.

I'm keeping the logic exactly as it is. That includes the rule that a trimmed reply of 10 characters or fewer, or one starting with "No entry found", counts as no result. The same rename is being applied in `DictInfoTask` and `WikiSearchTask`, so the three stay consistent. No test change is needed beyond the project still compiling and the existing behaviour holding.